Shared helper objects contain one-line wrappers that only forward to Compose text and gesture APIs, such as resolving the bidi run direction at a text offset. Callers should use the Compose APIs directly and drop these indirections. That makes the code easier to read and leaves less surface to maintain.

Right now the selection code in WorkCoroutine unpacks a range from a Long, with the start in the high 32 bits and the end in the low 32 bits. It builds a start and an end AnchorInfo, and it gets each direction through LayoutHelpers.bidiRunDirection(layout, offset). That helper does nothing but call layout.getBidiRunDirection(offset). So I call getBidiRunDirection on the TextLayoutResult directly. Behaviour stays identical, including the null check on layout and the offsets passed.

Once no caller is left, I delete bidiRunDirection from LayoutHelpers. I also drop its TextLayoutResult and ResolvedTextDirection imports and narrow the KDoc to geometry only, with toRect staying. In the same spirit, the tap gesture code calls awaitAllPointersUpWithSlopDetection from Compose foundation instead of the Gestures wrapper. I still need to search for any other callers of the removed helpers before deleting them. Existing selection tests with mixed LTR/RTL text should still pass unchanged, and there is no new logic that needs its own test.